The request and response beans import Gson's Expose annotation under an unclear alias, a_2, and annotate every field with it. That makes the serialization intent hard to read and search for. The beans should use the plain Expose name, and field serialization behaviour must stay exactly as it is.

SwitchAccountRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its three fields carries @a_2 with deserialize and serialize both true: targetUserId, targetUserToken and isCurrentUserLogout. Many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset follow the same pattern. The alias is only an import rename, so behaviour is fine. The problem is readability: anyone grepping for Expose or reading the class cannot tell what a_2 means.

The fix is to drop the "as a_2" and use @Expose directly with the same arguments. I'll keep any use-site targets as they are; GetForwardMessageRequestBean, for example, keeps @field:. Any file that still uses a_2 after its import changes will fail to compile, so I need to sweep every bean that shares the pattern. Since the annotation class and its arguments stay the same, Gson output should not change. A test should round-trip one of these beans through a Gson that only serializes exposed fields and check that every field still appears.